The wallet's trade history screen has tests for its filter, but nothing checks the month heading above the list. With a few trades from this month, the screen should show the current month as "yyyy年MM月", and the heading must actually be visible with real height, not just present. Without a test, a regression that hides or blanks that heading would go unnoticed.

The existing wallet test already covers reaching the trade history through tv_right_text, answering appdealrecord/getdealByUserId and choosing a filter in the dialog. It only asserts on row counts, never on the tradeDate heading. I want one more case. It signs in a fresh user and seeds four deals through TeamEndpoints.addDeal, spaced a minute apart just before now. It opens WalletActivity, taps through to TradeHistoryListActivity, and waits until tradeListView has four rows so the data has loaded. Then it reads tradeDate. Checking the text alone is not enough, because a heading can carry the right string while its view is hidden or collapsed. So the test also asserts isShown() and a positive height.

The expected string is built from YearMonth.now() with a two-digit month, to match the "%d年%02d月" form. YearMonth comes from java.time and may need an import that still needs a look. There is one edge case. The seeded trades go back up to four minutes, so a run in the first minutes of a month would place some trades in the previous month. That is probably rare enough to accept, but worth keeping in mind if the test ever flakes. The new imports are TextView and assertTrue. The test uses its own phone number, so it should not collide with other tests' users.